On the filter screen, the check for whether any filter is selected stops at the first rating-type parent, even when its rating is unset. A checked child filter in a later parent is then ignored, so the screen can wrongly report that no filters are applied. Every parent should be considered.

The loop over parentFilter sets isAnyFilterSelected by looking at each parent. A parent with getRatingValue() of -1.0f is treated as checkable, and its getChildFilter() entries are examined. Any other parent is a rating parent. The bug is that the loop breaks unconditionally in the rating branch. When a rating parent has a rating of 0.0f, meaning unset, the scan still ends, and checkable parents after it are never looked at. The comment says this is intended, but it is exactly what causes the false "nothing selected".

The fix is to move the break inside the check for getRatingValue() != 0.0f. An unset rating then falls through to the next parent, and a set rating still ends the loop at once. I will also change the comment to describe the new rule. A test should place an unset rating parent before a checkable parent that has a selected child, and expect true. It should also cover a set rating, and a list where nothing is selected at all.